The error-reporting calls on the view models don't agree on what they call their arguments. The same loading-error helper is called here with names like strIdHeader, strFromString, strButtonString and popup. Elsewhere it gets stringResId, action and customMessage, or loadingTextValue, throwable, escapeText, parser and callback. This makes call sites hard to read and easy to get wrong. Every caller in the modify-search screen should use the one shared vocabulary for the default message, the error response, the button and the custom details. Behaviour should not change.

In ModifySearchViewModel, state.setLoadingMessageError is called in four places: a failed search, a failed order-details fetch, and two updateOrderRequest failures. One of those is the ORDER_ITEM_COUNT special case. The other passes a customPopup and a trailing lambda that decides whether to close the screen or rerun the last search. All four still name their arguments strIdHeader, strFromString, strButtonString and popup. The shared error-helper vocabulary is being settled project-wide, with callers like ModifyCartViewModel and CheckoutViewModel moving to it. So these named arguments should become defaultErrorStrId, errorResponseContainer, defaultBtnId and details. Named-argument call sites only compile if the names match the parameter names. The extension on the loading state probably needs the same parameter names, so it is worth checking its declaration alongside this.

I'm keeping named arguments and not switching to positional ones. Several parameters are Int resource ids, so positional order could silently swap a message id with a button id. The trailing lambda on the lead-time call stays attached exactly as it is. Each call still passes the same ids and the same parsedError, so the only risk is a name that doesn't match. Compiling catches that. A test worth keeping checks that a failed update carrying ORDER_ITEM_COUNT still shows the max-items message with the Close button, and that the generic update failure still runs its callback when the popup closes.